The share-media screen is hard to read and maintain. Its image loading, loading-skeleton handling and in-app review request all go through short, unclear names (calls like `b.b(this).c(this).l(...)`, `skeletonLayout.b()` and `f_2(i(context))`), so nobody can tell what they do without tracing them. The screen should use the plain, documented Glide, skeleton and Play review APIs instead, and behave exactly as it does today. The native ad on this screen also needs its own failure handling: when the ad fails to load, the ad block and its skeleton should disappear and a later request should still be possible.

Today `ShareMediaActivity` shows the shared file one of two ways. When `MEDIA_TYPE` is false it makes `imgTop` visible, hides `videoView`, and loads `filePath` through a chain of single-letter calls on `com.bumptech.glide.b`, with `l_2.a` passed to `e(...)`. While the native ad loads it starts the skeleton with `skeletonLayout.b()` and stops it with `a()`. It asks for a review through `f_2(i(context))` and `.b()`. None of these names says what it does, and every reader has to guess.

The pager adapter elsewhere uses the same `e(r4.l_2.a)` idiom, and in that adapter it is becoming `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `l_2.a` the same way here. So the readable form for this screen is `Glide.with(this).load(filePath).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgTop)`. The review request becomes `ReviewManagerFactory.create(context).requestReviewFlow()`, with `ReviewCompleteListener2` still attached to the returned task. The skeleton calls become `startLoading()` and `stopLoading()`. Other screens, such as `WAStatusSaver` and the swipe viewer's loaded listener, already call those names. I still need to check that the skeleton view class actually exposes them.

I could wrap the unclear calls in small local helpers. That would only hide them behind another layer. Calling the public library APIs directly matches what the neighbouring files are doing, and it removes the imports of `a8.*`, `r4.l_2` and `glide.b` entirely.

The ad listener is the one real behavioural concern. Right now the activity attaches a generic `NativeAdListener`, and I need to check what it does on failure for this particular layout. I want a listener tied to this screen. On `onAdFailedToLoad` it hides `adsContainer`, stops the skeleton, hides the skeleton and resets `adRequested` to false, so a later load attempt isn't blocked. On `onAdImpression` it clears `nativeAd`, so a shown ad isn't reused. The listener writes `binding`, `adRequested` and `nativeAd` from outside the activity. `binding` is a public lazy val, so it is reachable either way. For `nativeAd` and `adRequested` I'll mark them `@JvmField`, in line with how `WAStatusSaver` treats its ad fields, so the listener and any Java caller touch plain fields.

There are a few edge cases. If the ad fails after the skeleton has started, the screen must not be left with a spinning placeholder and no ad. The new failure path stops and hides the skeleton, which covers that. The success path in the activity still binds the ad, shows `adsContainer` and `adsLayout`, and stops and hides the skeleton. `skeletonLayout.visibility` has to end up `GONE` on both paths. The video branch isn't affected by this work.

A test should pin down a few things. With an image path and `MEDIA_TYPE` false, `imgTop` is visible, `videoView` is gone, and Glide receives the path with the ALL disk strategy. After a simulated ad-load failure, `adsContainer` and `skeletonLayout` are gone and `adRequested` is false. After an impression, `nativeAd` is null. On a successful load, `adsLayout` is visible and the skeleton is hidden. The review flow should be requested exactly once per `onCreate`.